The search screen misbehaves in several cases. If it is opened without connectivity, it never learns the signed-in user or sets up row taps, and afterwards neither the filters nor the search button recover it. Filtering or typing before any search has run can fail because there are no results yet. Tapping the "no merchants" placeholder row opens the deal detail for an empty merchant. Sorting by cuisine breaks on a row with no cuisine. Decimal distances such as "7.5" land in the first distance band. All of these should behave sensibly instead.

Right now `searchResults` starts out null and is only filled by the background search. Any filter or sort that runs first, whether from a filter button or from typing into `search_edit` before a search, walks a list that does not exist. `lv1` has a similar problem. It is looked up after the block that shows the alert, alongside `setOnItemClickListener`, so when the screen opens without connectivity it probably stays null. The task notes that in that case no signed-in user is read and no row taps are set. A filter on that path would then reach a null list view as well.

I'll start `searchResults` as an empty `ArrayList` so every filter over it just yields nothing, and move the `findViewById` for `lv1` up next to `search_edit` in `onCreate` so it is always assigned. For the offline case, `search_button` can't simply run `Search_JSON_background`. The screen still has a null `username` and no click listener. I could copy the user lookup and the listener setup into the button, but that would duplicate most of `onCreate`. It is simpler to treat a null `username` as meaning the screen never finished opening: start the same intent again and finish this instance, so the normal path runs once connectivity is back.

The placeholder row is inserted at index 0 when no result has a merchantId, and its merchantId is "" rather than null. The click handler only checks `status == null`: null goes to the restaurant view and everything else to the deal detail. So the placeholder takes the deal detail path with an empty id. The `merchantsAvail` block makes the row unclickable, but it does not stop the current tap. I could set the placeholder's id to null, but then it would open the restaurant view, which is just as wrong. Turning the plain else into `else if (status.length() > 0)` lets the empty id fall through and open nothing, while null and real ids behave as before. I'll update the comments that describe this path.

The cuisine sort calls `cousinType.length()` directly. A row whose cuisine is null would throw there, so I'll guard it with a null check and leave such rows out of the sorted list, the same as empty ones.

For distance bands, `Integer.parseInt` rejects "3.5". The catch then leaves distance at 0, which silently drops the row into the first band. Switching the local to a double and using `Double.parseDouble` lets decimals parse, and whole numbers still parse the same way. An empty string still throws and keeps 0, as the comment notes. I still need to look at the band comparisons to make sure they read correctly with a double.

Tests should pin down each case. A search that returns only the placeholder plus one real row: clicking index 0 starts no activity and the screen is not finishing. Nulling one row's cuisine and applying the cuisine sort leaves just the other row. Opening the screen offline, applying a distance filter gives an empty adapter, and after going online the search button starts `Search` again and finishes the current screen. A row set to "7.5" lands in the band a 7.5 distance belongs to, not the first band. Typing before any search, with the location provider disabled, filters nothing without failing.